The vehicle routes screen has two bugs. When the server returns a successful but empty list of tracks, the "no routes found" message stays hidden and the screen looks blank. Setting up the routes list again also stacks up extra divider lines. The empty message should appear whenever there are no routes, and dividers should look the same however often the list is set up.

In the successful-response branch, VehicleRoutesActivity stores response.body() into deviceTracks, passes it to model.setTracks, and then always sets the no_routes_found TextView to View.GONE. A 200 response carrying an empty list therefore hides the message even though there is nothing to show. The fix is to make visibility depend on deviceTracks.isEmpty(): VISIBLE when empty, GONE otherwise. The error branch, which sets an empty list, still needs a look to confirm it already shows the message. A test should cover a successful empty response and a successful non-empty one.

In the RecyclerView setup, a DividerItemDecoration is added each time the block runs. If this runs more than once on the same view, for example on each data refresh, decorations pile up and dividers thicken. The simplest guard is to add the decoration only when itemDecorationCount == 0. This assumes no other decoration is attached to this list, which is probably true. A test should check that decoration count stays at one after repeated setup.